After a registered account logs out and a guest logs in, the saved record of that account gets overwritten with guest data. The next app start's auto-login should log the guest back in, and the earlier account's record (uid and user name) should stay intact.

GuestLoginProtocol writes the reply into the shared ZHUserInfo.getInstance(). Its own comment says any field missing from the reply keeps its earlier value. So when alice1 logs out and a guest logs in, the guest's data lands in the same object that probably backs alice1's stored record. The account is clobbered, and the guest can carry over stale fields from the old user. Copying the old values out before parsing would be fragile. Building the guest into ZHUserInfo.getNewInstance() keeps the two records apart, and missing fields start empty instead of inheriting the account's values. I also update the class comment to match.

In LoginManager, the guest path stores the record via addUserRecord, but localUserName is never filled. I set it to the uid so the saved guest record has a name that auto-login can probably look up on restart. The test logs in alice1, logs out, logs in a guest, then restarts and auto-logs in. It checks that the restored user is the guest's uid and that the record at index 1 still has alice1 as both uid and localUserName.